The tab-bar listener implements the pager's page-change callback through unclear single-letter names: the interface is ViewPager.h_2 and the methods are a(), b() and c(int). A reader cannot tell which callback moves the tabs. It should use the standard page-change listener names, so the selected-page behaviour is obvious and matches the rest of the UI code.

Today PageChangeListener implements ViewPager.h_2. It leaves a() and b() empty, and c(int) calls binding.tabLayout.setCurrentTab(i). The class comment refers to c(int) as the only active callback, which says nothing about when it fires. I'm moving it to ViewPager.OnPageChangeListener. The active body goes in onPageSelected(int), and the other two become onPageScrolled(int, float, int) and onPageScrollStateChanged(int), both still empty. I'm not keeping thin aliases around the old names. TabPageListener is moving the same way, and the rest of the codebase is dropping these opaque names too, so matching that is cleaner.

Mapping c to onPageSelected follows from its int argument and from the fact that it forwards to setCurrentTab. The two no-op methods need the real parameter lists, not empty ones. Anything that still registers this class, or calls a(), b() or c() directly, probably needs a look. A test should check that selecting page i sets the tab layout's current tab to i, and that scrolling leaves the tab unchanged.